The pull-to-refresh header in our XListView is meant to take no room until the user pulls down, but it does not stay closed. When a list first loads, and again after a pull is released and the list pages back, the header row is measured at its full natural height. Arrow and hint show above the first item. The header should measure zero at rest, grow with the pull, and return to zero when it closes. The goods lists should then open with their first row at the top and no stray header space.

Today the header's size lives only in its layout params. The constructor gives headerView an AbsListView.LayoutParams with height 0. setHeaderHeight clamps the value at zero and writes it into params.height. Every read, in onTouchEvent's move and release branches and in updateHeaderHeight, goes back to headerView.getLayoutParams().height. So the layout params act as both the visible size and the stored state.

That cannot work, because the list does not honour that height. When it measures a row, a layout-params height that is not positive, 0 included, is probably treated as unconstrained. The header then comes out at wrap-content size, i.e. the full height of headerContent. The "closed" header at 0 is exactly the case that breaks, and it shows fully at rest. Moving the height into the params can never shrink the row below its content.

I'll make the size something the measure pass has to respect: the top padding. The header's measured height is its content plus its padding. Top padding of height minus the content's own height therefore makes the row measure exactly height, and the content's top is cut off so the lower part shows first. At zero the padding is minus the full content height and the row takes no room. The logical height also needs a home of its own, so I'll keep it in a headerHeight field. The move check, the ready/normal decision and the release check read the field instead of the params. Changing the params height to some other value wouldn't help, since the list ignores it the same way. The constructor calls setHeaderHeight(0) rather than building layout params, so the AbsListView import goes away.

One assumption needs checking. The padding uses headerContent.getLayoutParams().height, which only works if the header layout gives headerContent a fixed height. A wrap_content or match_parent value there would be a negative constant and the padding maths would be wrong. I'll confirm the header XML before relying on it. The release threshold still compares against headerContent.getHeight(), which should match the fixed layout height once it has been laid out. Clamping negatives to 0 stays as is, so the padding never goes below minus the content height. Any other callers of setHeaderHeight, such as the code that closes the header after a refresh, probably need no change because they already go through that method.

A test should measure the list's row 0 the way a list does: exact width, unspecified height. It should then assert the result is 0 once the first page of goods has loaded. It should also drag the list down to reload and wait until that measured height is back to 0. That pins the bug at rest and after a pull-and-release cycle.